When a sell order has been created but fetching its details fails, for example because the network drops, the preview screen keeps retrying every second without end. Each retry shows another error toast and sends another request. The screen should retry the details of that order once more and then stop polling.

In the error branch of the order-detail observer, the activity shows a toast, hides the loading indicator, and launches a coroutine. After a one-second delay, that coroutine calls releaseOrder with the externalOrderId from createOrderState. The error carries no order, so the id has to come from the created order. Every error schedules another request, and that request fails the same way while the network is down. The result is an endless loop of toasts and requests. I will remember which order has already been retried in a nullable field and retry only when the current id differs from it. A second error for the same order then ends the polling.

A counter would also work. Tracking the id is simpler, though, and it still allows one retry if a different order is created later in the same activity. If the created order has no id, the field starts null and the ids compare equal, so no retry happens. That is probably fine. A test should create the order, cut off the server, and assert that exactly one further detail request follows the first failure and nothing after it.